The web search dialog, along with a number of other classes in the app, relies on a helper class with an unclear name, u62, for two routine jobs. Its h method checks that constructor arguments are non-null, and its p method finds the child views that the dialog's binding needs. Someone reading WebSearchDialog cannot tell what these calls do without opening the helper. The goal is for this code to use the standard, widely recognised Kotlin and AndroidX calls for null-parameter checks and child-view lookup, with no change in behaviour. That makes the dialog and its neighbours easier to read and maintain.

The WebSearchDialog constructor takes a context, the text, a source language and a target language. It passes each one through u62.h together with the parameter's name. When it binds the inflated layout, it looks up each required child with u62.p(id, view) in a fixed order. Before each lookup it sets i to that id, so that the first view that is missing is the one that gets reported. The root view is cast to ConstraintLayout, and once every lookup succeeds a TranslateViewBinding is built from the results.

The problem is not a runtime fault. It is that u62 has no meaningful name. From the way the calls are used, h appears to be the Kotlin non-null parameter check and p appears to be the lookup for a child view by id. I am inferring that from usage, so it is worth confirming against u62's body before swapping the calls. Well-known equivalents exist for both: Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and ViewBindings.findChildViewById from androidx.viewbinding. Using them states the intent directly.

I could rename u62 and its methods in place. That would still leave a local wrapper around behaviour the libraries already provide, so calling the library functions directly is cleaner. One thing needs care: the argument order differs. u62.p takes the id first and the view second, but findChildViewById takes the view first and the id second. Each lookup has to be flipped when I rewrite it, or it will not compile. For h the order and the name string stay the same, so the exception message produced for a null argument should match what the helper produced, assuming h is indeed that check.

The structure of the lookup chain stays as it is: same order, same assignments to i before each lookup, the same casts, and the root cast to ConstraintLayout. That keeps the reporting of the first missing view exactly as it is today. The edge case I need to confirm is whether u62.p searches only direct children or the whole tree. ViewBindings.findChildViewById returns null unless the root is a ViewGroup, and then searches each of its children's whole subtrees without checking the root itself. If u62.p does the same, behaviour is unchanged. If it did something narrower, views nested inside swipeRefreshLayout, such as webView, could now be found where before they were not, so this needs a look.

The same substitution applies across the codebase. DialogUpdateApp gets the same view-lookup rewrite. TaskRunnable2, ViewModelFactory, IntArrayAdapter and ParcelableNavType get the parameter checks. ViewModelFactory also uses u62.a for an equality comparison of classes, which maps to Intrinsics.areEqual. In this file I add the imports for ViewBindings and Intrinsics. The project needs the androidx.viewbinding artifact on the classpath, which it probably already has because view binding classes are in use. Once no callers remain, u62 could be deleted, but other files may still reference it, so that is a separate check.

A test should confirm three things. Constructing the dialog with a null text, sourceLanguage or targetLang still throws, naming the right parameter. Inflating the layout with every view present produces a binding whose fields point at the right views. Removing a view, for example wikipedia, makes the reported missing id match that view, just as it does now.